The AI difficulty setting is compared against bare numbers 0, 1 and 2 across the games. Checkers, backgammon, chess and the shared AI code each repeat these numbers, which makes the code hard to read and easy to get wrong. Each level should have one shared, named value, and every game should use it, with no change to behaviour.

In the checkers form, the switch on pUserForm.m_settings.aiLevel sets hackPercentage to 70, 85 or 95 for levels 0, 1 and 2, and uses the default branch for anything else. The same bare literals appear in the checkers player's search-depth switch, the backgammon bonus tables, the chess trophy and opening checks, the "please wait" check in CAppGameCoreAI, and the CAppUserForm default. Nothing ties these numbers together, so a reordering or a new level would quietly break some of them.

I'm using shared constants in AppDefines rather than an enum. Java switch cases need compile-time constants, and the stored aiLevel stays an int that is probably persisted. An enum would change how the setting is saved, so it is the wrong choice here. The values have to stay 0, 1 and 2 so that saved settings and the default branch keep behaving the same. In this file I only add the AppDefines import and swap the case labels. A test should confirm that each level still maps to 70, 85 and 95, and that an out-of-range level still falls through to default.